Two public fields on the car map controller have misleading names. The field named `density` actually holds the `TrackRenderer` that creates viewports and draws the map and title badge. The field named `renderer` holds the task that refreshes the car screen when the camera switches into free mode. Anyone reading the drawing or camera code is misled about what each field does. The fields should be named for their real roles, with no change in behaviour.

Today `CarMapController.density` is a `TrackRenderer`. It is built with scale 1.0 in the constructor and rebuilt from the surface dpi elsewhere. Callers use it through `createViewport`, `drawMap` and `drawTitleBadge`. `renderer` is a `CarActionTask`. It is invoked once when the camera mode changes to FREE, not on every move, and the overview toggle path also invokes it. So "density" names a drawing object, and "renderer" names a screen refresh rather than a renderer. I want to rename them to `trackRenderer` and `screenRefresh`. I'll keep both public and keep the same types so call sites change only by name. I'll also reword the comment about the FREE switch.

Every access has to follow the rename. That includes the `NavigationSession` assignment, whose comment should also stop saying "renderer". It also includes the map action, the draw and overlay views, the map drawer, and the surface-change code that swaps in a dpi-scaled `TrackRenderer`. The camera-state field `styleOptions` holds the vehicle position, so I'll rename it to `vehiclePosition` in the same pass. The null check on the refresh task must stay, because the controller may exist with no task attached. A test should confirm two things: the switch to FREE invokes the refresh task exactly once, and repeated moves while already in FREE do not invoke it again.